The list adapters across the app, including the gift shop list, inherit from a gift-named base class that unrelated lists also use, and it is imported from two different packages. All these adapters should extend the adapter library's standard base directly, so the hierarchy is consistent and easy to follow.

GiftShopListAdapter currently extends BaseGiftListAdapter, imported from the base package, with R.layout.list_item_gift as the layout. Other adapters import the same-named class from either base or adapter. The adapters are used for topics, labels, images and audio, not just gifts. The wrapper probably adds nothing they rely on, since they already override convert and call addChildClickViewIds, which look like BaseQuickAdapter API. I still need to check that it overrides nothing, such as view holder creation or data handling, before I drop it.

I plan to make each adapter extend BaseQuickAdapter directly with the same type parameters and layout, and swap the import. I prefer this to merging the two wrappers into one, because a single class would still carry a misleading name and no behaviour of its own. The selected-position field in this class should stay as it is. Every adapter has to change together, and any remaining imports of the old class need to be found before it can go. A test should check that each adapter still binds its items through convert and still reports child clicks for the view ids it registers.